The preference keys move out of the app package into a shared datastore module, and the data store now separates one-shot reads from observed values. SystemCountUseCase has to follow both changes. Its count should still update reactively whenever the stored last-request time changes.

Right now SystemCountUseCase imports PreferenceKeys from app.datastore and calls preferenceDataStore.getLong to get a Flow of the stored SYSTEM_LAST_REQUEST_TIME_KEY. It then uses flatMapConcat so that each new timestamp triggers msgRepo.getSystemCount, and the previous request has to finish before the next one starts. Once the keys live in the shared datastore package and the observing read is a separate method, this file will no longer compile. It could also end up with a single read instead of a stream.

The fix is to import datastore.PreferenceKeys and call getLongByFlow with the same key and the same 0L default. I keep the rest of the chain as it is, including the check that lastRequestTime > 0L and the flatMapConcat ordering. Other callers of getLong and of the old PreferenceKeys import probably need the same update, so I'll search the project for them. A test should feed several timestamp emissions into the flow and check that getSystemCount runs once for each, in order. It should also check that the 0L default still takes the "no start time" branch.